Across the referral, timer, ad and rewards code, SharedPreferences are opened with a bare `0` and Toast durations are given as `0` and `1`. A reader has to know those meanings by heart. Swap the magic numbers for the named Android constants so the intent is readable, keeping the same behaviour.

In CompletadoSuccessListener, both success branches write "completado" into "BPPreferences" through `getSharedPreferences("BPPreferences", 0)`. The write happens only after Firestore reports success. The `0` is MODE_PRIVATE, and a comment in ReferralsLookupListener already has to explain that. The same pattern appears wherever these files are opened: AppPrefs, BPPreferences, complete103, TimerMain, DayCounterPrefs. BpSuccessListener2 also passes 0 and 1 as Toast lengths. I am replacing each literal with `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The values are identical, so the file names, keys and write order stay the same. Readers and writers still share the same files.

Here I need to add the `android.content.Context` import, because of the `android` classes only `android.util.Log` is imported. ReferralsLookupListener needs it too. I should check the other files for imports. SessionCountDownTimer also switches its alert check from `alertsLiveData` to `sequenceActive`. That is a behaviour change, not a constant swap, and it needs separate checking. For tests, the real thing to pin down is that "completado" still lands in BPPreferences as `RECOMPENSA6` on both success paths.